The search presenter, like several other presenters, types its lifecycle events with an unclear class, a_2, from the rxlifecycle2 android package. That name is unreadable to maintainers. The presenters should use the library's real activity lifecycle event type so their signatures and lifecycle bindings are clear and consistent.

GXSearchPresenter extends BasePresenter with GXSearchContract.View and a_2 as the lifecycle event type. It imports a_2 from com.trello.rxlifecycle2.android. Sibling presenters use the same name for their type parameter and pass a_2.DESTROY into execute or executeWithLifecycle together with getLifecycle(). The name says nothing about its role. The library's own ActivityEvent is the type meant here. So I am swapping the import and the generic argument to ActivityEvent, and I am doing it across all the presenters instead of adding an alias, so that each one names the same type.

In this file only the import and the class declaration mention a_2. Any DESTROY references further down in the file still need a check. Other presenters need their a_2.DESTROY arguments renamed too, and CommentPresenter's class comment still mentions a_2, so it needs a touch-up. CommentPresenter also swaps its unclear printStackTrace helper for ThrowableExtension. The main test is that everything compiles against the lifecycle provider's event type, and that requests bound to ActivityEvent.DESTROY still stop delivering results once the activity is destroyed.